The dispatch class in the checkout package still carries two branches that nothing in the app calls. One rebuilds a Compose state through a shared saver. The other is a catch-all that checks whether the device supports leanback. These branches pull Compose runtime and Context dependencies into a class that is otherwise about banks, validation and download requests. Because of the catch-all, an unexpected selector quietly runs the leanback path instead of failing. The class should contain only behaviour the program uses, and it should fail loudly on a selector it does not know.

Right now `invoke` switches on `selector`. Selector 6 casts the input to `MutableState`, requires it to be a `SnapshotMutableState`, and passes a non-null value through `v3.w_2.d.b`. It then wraps the result in a new `mutableStateOf` that reuses the old state's policy. The `else` branch resolves a `Context` through `p1.g_2.A` and picks `f0.f_2.b` or `f0.c_2.c` depending on the leanback feature. As far as I can tell, no caller reaches either branch. Still, the `else` catches every selector not listed, so a wrong number silently does TV-feature detection on an input of the wrong type.

I'll move both branches, unchanged, into a separate fragment that stays out of the build, so they can still be read. The `else` then becomes a throw of `IllegalArgumentException` with "Unknown DispatchFunction selector $selector". I can't just drop the `else`, because a `when` over an `Int` used as an expression needs one. Returning null would hide a bad selector just as the old fallthrough did. With both branches gone, the `Context`, `MutableState`, `SnapshotMutationPolicy`, `mutableStateOf` and `SnapshotMutableState` imports are unused and should go.

The edge case is any caller that builds `DispatchFunction(6)` or any selector without its own case. Such a caller now gets an exception instead of a value. Before I land this I still need to search the project for every construction site and confirm each selector it passes has a branch. A test should check that `DispatchFunction(6)` and some unlisted selector both throw `IllegalArgumentException` with that message. It should also check that neighbouring selectors keep their behaviour, such as 26's trimmed length of at least 10 and 27's email match.